On the verification activation screen, the app should automatically pick up the SMS that carries the access code, so the user doesn't have to copy it over by hand. Errors hit while prefilling from the clipboard should be logged through the logging the rest of the app uses.

Right now, once `setupValidation()` has run, `VerificationActivatePresenter` calls `ActivityHelper.of(view.getBaseActivity()).setup()`. What that sets up for receiving the code is unclear and needs a check. I want to start Google Play services' `SmsRetriever` client on the base activity instead, so the platform delivers the verification SMS. That avoids a home-grown helper, and probably avoids broad SMS permissions too. `prefillFromClipboard` still goes through `extractCodeFromSms`, so a manual paste keeps working. Its catch block moves from `Logger.error` to `Timber.e`, which matches `AreaLocator` and the other classes dropping `Logger`.

Starting the retriever is only half the job. The broadcast that hands over the message still needs a receiver, and that has to be checked or wired up separately. A test should show that the retriever starts when the screen is set up. It should also show that a clipboard exception gets logged and does not crash the screen.